Copying a note from the notes list shows the "已复制到剪贴板" snackbar through an inline coroutine lambda. I want that coroutine body to be a named, standalone piece like the other note card pieces, so it can be referred to and checked on its own. What the user sees should not change.

Today the copy handler puts the note body on the clipboard, then calls scope.launch with an inline block that calls showSnackbar. That call suspends until the snackbar closes, so it has to stay in its own coroutine. I will keep that and pass a named object as the launch block. A plain suspend function reference would not give me one reusable instance.

So I will subclass SuspendLambda with arity 2. The launch machinery calls create on it, so the template built with a null completion can be shared, and each launch gets a fresh copy. The state machine sets label to 1 before the suspending call. On resume it only rethrows a failure, such as cancellation, and ignores the SnackbarResult. The message text must stay exactly "已复制到剪贴板". A test should check that copying sets the clipboard text and shows that snackbar.